The user center ("Mine") fragment no longer builds against the current layout and shared libraries. The view binding, the router helper, the smart support cache and the confirm dialog builder now expose different names than the ones this fragment still calls. The wallet entry, the account list, the settings, merchant info and recommendation links, and the smart support debug dialog all need to work with those current names. What the user sees and does must not change: same visibility rules, same URLs, same dialog text and buttons, same reload-then-close behaviour.

Right now the fragment drives several views through its view binding. `updateWalletVisibility` reads `walletEnabled` from the `UserCenterViewModel` and shows or hides `binding.walletContainer` and `binding.walletDivider`, then sets up the wallet entrance on first enable. The list setup wires a `LinearLayoutManager`, the `UserCenterAdapter` and an item decoration onto `binding.list`. Three places open MRN pages through `RouterNavigator.openUrl`: the recommendation fallback, the SETTINGS case and `openMerchantInfo`. The SMART_DEBUG case builds a text dump from `SmartSupportCache.INSTANCE` and shows it in a `ConfirmDialog` with cancel and reset buttons.

None of this compiles anymore because the names it depends on have moved. The binding for this layout now probably generates `walletLayout`, `walletLayoutDivider` and `userCenterList` instead of the old fields, which would mean the view ids in the layout were renamed. The router entry point is now `navigate`. The cache getters are now `getRefreshTime`, `getEntryConfigMap`, `getWelcomeTextList` and `getGuideTextList`. The dialog builder now uses `setCancelText`, `setConfirmText`, `setCancelListener` and `setConfirmListener`. This is a rename sweep, not a behaviour change, so I want every call site to keep its current arguments exactly.

I could add thin aliases in the shared classes so the old names keep working, but that would leave two names for one thing and keep stale ids around. Since the other modules have already settled on the new names, the cleaner path is to move this fragment onto them. The debug dump labels stay as they are ("更新时间:", "pageMapConfigMap:", "WelcomeText:", "GuideText:"). The label text is only there for people reading the dump. I keep it so the output looks the same even though the getters behind it are now named differently. The welcome and guide values now come from list getters, so their string form in the dump probably reads like a list. For a debug-only dialog, that is acceptable.

I need to be careful with the dialog. The cancel listener still carries the explicit `DialogClickListener` cast and dismisses, and the confirm listener still calls `onSmartSupportUpdated(dialog)` without dismissing, so the dialog only closes when the reload calls back. I have to confirm that `setCancelListener` and `setConfirmListener` map to the same buttons the old negative/positive setters did, so that cancel is not swapped with reset. For `navigate`, I still need to check that it treats a `Fragment` first argument the way `openUrl` did and that it passes the long `mrn_backup_url` query through untouched, since those URLs embed a nested scheme and query.

Alongside this, `MerchantInfoViewModel` gains `loadMerchantInfo`, which delegates to `refreshMerchant`, and `getRefreshFlag`, which exposes `saveResultLiveData`. According to its comment, the Mine tab reloads the current merchant on every resume. Whatever code in the Mine tab calls those belongs to the same effort but is not part of this fragment's rename work. Any other screen that references the old binding fields, `openUrl`, or the old cache and dialog names still needs a look, because all of them will break the same way.

A test should pin down that toggling `walletEnabled` shows and hides both the wallet layout and its divider together, and that the wallet entrance is created only once. It should also cover the recycler view getting its adapter and decoration, the SETTINGS and merchant info clicks navigating with the unchanged URLs, and the debug dialog's cancel button dismissing while reset invokes `onSmartSupportUpdated` without closing the dialog early.